The callbacks behind the work day action card have names that don't match what they do, which makes the card hard to read and easy to break. The overtime counter calls handlers named for "break" hours. The first-work-day button calls a generic "day action launch". The extra income and expense fields call "rubles input" and an "alt" variant. Several parameters carry wrong names too, such as a note state that actually holds the work hours override. I want every handler and parameter named after the value it changes, with no change in behaviour, so the next person editing the card can trust the names.

Right now the card wires the "Переработки" counter to onBreakDecrement and onBreakIncrement, passing overtimeHours. Their helpers are readBreakHours and writeBreakHours. The first-work-day OutlinedButton calls onDayActionLaunch, whose parameters are entryState and existsState even though it receives firstWorkDayState and futureRebuildDaysState. The two money fields call onRublesInput and onRublesInputAlt, which are told apart only by "Alt". They write through writeRublesAmount and writeRublesAmountAlt. onHoursDecrement and onHoursIncrement take a breakHours Int and a noteState of MutableState<Int?>, and both go on to applyWorkHoursChange. Judging by that target, they are really the day's default work hours and the work hours override. Nothing is broken at runtime. The cause is naming that points readers at the wrong concept.

I'm doing a pure rename rather than merging the two money handlers into one parameterised function. Their signatures already look alike, but keeping them separate leaves behaviour exactly as it is. With honest names the duplication is at least visible. The new names follow the state each handler touches: onSetFirstWorkDay, onOvertimeDecrement/onOvertimeIncrement, onExtraIncomeInput, onExpenseInput, and the matching write helpers. Parameters become firstWorkDayState, futureRebuildDaysState, overtimeHoursState, dayDefaultWorkHours and workHoursOverrideState.

Everything stays the same apart from names. Argument order at each call site is unchanged. The coercions, such as hours clamped to 0 below and 24 above, and the scope.launch pattern are untouched. The comment above the extra income field names the handler, so it has to follow the rename. The comment explains that both extraIncomeTextState and extraIncomeState must update together. Since these are internal functions, I still need to search the rest of the module for other callers of the old names, and for any tests that call them, and update those as well.

A test should pin down that the overtime counter still moves overtimeHours, clamped as before, and triggers its save. It should also check that typing into the extra income and expense fields updates both the text state and the numeric state of the right field. Mostly the check is that everything compiles and the existing behaviour tests still pass unchanged.